This activity imports BaseActivity, AppExecutors and the department-selection classes from short, unclear packages such as c.a.a.d and c.a.a.i.z. Those names say nothing about what the classes do. The imports should point to the app's own com.cyvino.communicator packages so the code reads clearly and the references stay consistent with the rest of the project.

This activity builds on BaseActivity and AppExecutors and pulls in DepartmentListFragment, DepartmentsObserver and DepartmentsSubscribeAction. All of them come from packages under c.a.a, and those names give no hint of their role. Other activities and data sources across the project are being pointed at the same targets: com.cyvino.communicator.base for BaseActivity and com.cyvino.communicator.utility for AppExecutors. The department classes go to com.cyvino.communicator.ui.selectdepartment. Only the import lines change here. The class names stay the same, so the body of the activity should not need touching.

The risk is that a class does not actually exist at the new path. Some of the new packages are not established by the other files, such as ui.selectdepartment for the department classes. This activity would then fail to compile. I still need to check that these classes are declared under the new packages and that no other importer is left on the old ones. The test that matters is a clean build, followed by opening this screen to confirm it behaves as before.